When I type or paste a card number into the code input screen, the detected card type does not follow what I just entered. It is worked out from the header code instead. Separately, parsing a boarding-pass style code crashes or fails when the seat group is not a plain number, or when the date group is shorter than expected. The card type should reflect the number currently being entered. Odd seat or date values should produce a best-effort display instead of an exception.

Right now inputCodeNumber stores the new string in inputCode.code and then calls updateCardType(). That function reads only headerCode: it returns early unless headerCode.walletType is 2, then runs CardTypes.types against headerCode.code. The number the user just entered never reaches the matcher, so the card type lags behind or is simply wrong. The doc comment on inputCodeNumber even admits this. I'll give updateCardType a Code parameter that defaults to headerCode, so the other callers keep their current behaviour, and have inputCodeNumber pass inputCode. Both the walletType check and the regex run then use the passed card. This is less intrusive than copying inputCode into headerCode before the call. It also avoids a second near-identical function. One thing I can't assume: that inputCode carries the right walletType. If it doesn't, the early return will still skip it, so I need to confirm where inputCode.walletType gets set.

In the matcher block, value2 calls group(3).toInt(), which throws on anything non-numeric. value3 uses substring(3..3) and substring(4..5), which throw when group 8 is shorter than six characters. I'll trim group 3 and use toIntOrNull, falling back to the trimmed text. That keeps the "012" becomes 12 behaviour and shows the raw value otherwise. For the date I'll use drop/take, which just yields shorter or empty pieces instead of throwing. The comment gets a note about both fallbacks.

Tests should check these cases:
- After inputCodeNumber, the card type reflects a pattern matching inputCode.code even when headerCode differs.
- A seat group of "012" still renders 12.
- A seat group like "12A" renders as text without crashing.
- A group 8 of "123456" still gives "4" and "56".
- A short group 8 produces partial or empty date parts without an exception.